The pick-up and drop screen gets the wrong data from its backing store. The store fills its three lists from the saved service, parts and labour data. The screen needs the saved pick-up types, drop types and appointment driver statuses. The store's method names also describe job-card concepts (appointments, payment status, registration number) rather than what the pick-up/drop screen asks for, so the screen's calls don't line up with them. The store should load the pick-up, drop and driver-status data from the session and offer it under names matching that screen. Saving and loading of booking forms should keep working as now.

Right now `loadJsonData` builds `serviceArray`, `partsArray` and `labourArray` from `getServiceData`, `getPartsData` and `getLabourData` on the user session. On a `JSONException` it sets the array to null. The getters hand those arrays out as service, parts and labour lists. The rest of the class speaks in appointment terms: `getAppointments`, `saveAppointment`, `initRepository`, `isPaid`, `isEditableAt`, `setPaymentStatuses`, `setCategories`, `hasRegistrationNo`. The pick-up and drop screen needs three things: the pick-up types, the drop types and the driver statuses. The session already keeps these under `getPickUp`, `getDropType` and `getAppointmentDriverStatus`. So the store reads the wrong keys, and its vocabulary doesn't match the screen that uses it.

I'll point each of the three parses at the right session getter. Then I'll rename the public surface to what the screen calls: `getDriverStatuses`, `getDropTypes`, `getPickTypes`, `getEmployeeListResponse`, `getSavedDetails`, `savePickDropDetails`, `initialize`, `isDropChargeEnabled`, `isDropDetailsEnabled`, `hasEmployeeList`, `isPickTypePaidOrFree`, `isDropTypePaidOrFree`, `setDropTypeNames` and `setPickTypeNames`. The prefs class is gaining alias getters like `getDriverStatuses` and `getDropTypes` that delegate to the existing keys. I could do the same here and keep the old names alongside the new ones. But nothing in this store should keep the job-card names, and two sets of names would invite drift. So I'll rename in place. I'll leave the private fields as they are to keep the edit small, though their names now read oddly against the getters. The doc comments that mention method names get the new names, so the note that `initialize` must run before `getSavedDetails` or `savePickDropDetails` stays accurate.

Behaviour stays otherwise identical. `getSavedDetails` still calls `loadRepairOrders(chassisNo)`, and `savePickDropDetails` still calls `updatePickupAndDrop`. Both still fail if `initialize` hasn't set `repository6`. `isDropChargeEnabled` still compares the status at the position to "paid", ignoring case, and throws on a position outside the list. `isDropDetailsEnabled` returns true only for positions 2 and 4. It still reads `paymentStatuses.get(position)` for its log line, so an out-of-range position throws there too, even though the result doesn't depend on that value. `hasEmployeeList` treats null, empty and whitespace-only values as absent. The two paid-or-free checks stay case-insensitive. A malformed JSON value still leaves its array null, so callers must handle null. What happens if a session getter returns null needs a look, since the parse may fail differently from a `JSONException` then.

Every caller of the old names has to move to the new ones. That is probably the pick-up/drop fragment and whatever opens it. I need to check that the project has no other users of `getAppointments`, `saveAppointment`, `setPaymentStatuses` and the rest. I also need to confirm that `getPickUp`, `getDropType` and `getAppointmentDriverStatus` exist on the session object `getUserSession` returns.

A test should seed the session with distinct JSON for pick-up, drop and driver status, then check that each getter returns the array from its own key. It should check that a malformed value yields null for that array alone. It should cover `hasEmployeeList` on null, "", "  " and a real value. `isDropDetailsEnabled` should be true only at 2 and 4 with a list long enough. `isDropChargeEnabled` should match "Paid" case-insensitively. Finally, a saved form should round-trip through `savePickDropDetails` and `getSavedDetails` after `initialize`.